The event-page article cell builds its analytics article URL through a helper inside the talk web package. Article link building should come from one shared link-URL utility, so URLs stay consistent across screens and this cell stops depending on talk web internals.

Today, when a user taps a talk article in the event grid, EventArticleTalkVh calls AnalyticsManager.appClick with the section label, the article id, the title, the 1-based adapter position and an article URL. That URL comes from ArticleLinks.getArticleUrl in app.core.talk.web, and then the cell opens TalkDetailActivity with the same article id. The only dependency I want to change is where the URL comes from. Article URLs are probably needed in other places too, and keeping them in the talk web package ties this view holder to that module.

I'll import app.link.LinkUrls and call its getArticleUrl with the same article id, keeping the rest of the click handler as it is. Other callers of ArticleLinks probably need the same switch, and whether ArticleLinks can go away still needs a look. A test should check that LinkUrls.getArticleUrl returns the same string for a given id as the old helper, so the analytics data doesn't shift.